Bonded physical assignment has two gaps. Physicals on ADSL cards that are neither ADSL72 nor ADSL72B bonded get no bond-group validation at all. The pair-boundary check also assumes a fixed port spacing of 9, which is wrong for cards with a different pair size. Both cases should be validated correctly.

In the assignment loop, the ADSL physical is validated through validatePhysicalForBondGroupOfAdslBondedCard only when isAdsl72Bonded or isAdsl72BBonded is true. For any other ADSL card, assignPhysicalErrorCode keeps whatever value it had before the branch. The "first failing physical aborts" logic right after it therefore never sees a real result for those cards. I'm adding a final else that calls the same validator with false for the bonded flag, so every ADSL physical is checked. I'm not writing a separate validator, because the flag already covers the non-72 case. I should still read the validator to confirm that false gives the generic behaviour.

In the pair check, the boundary test hard-codes portId % 9. A boundaryIndex appears to already be available in that method, probably derived from the card type, so I'll use it there. One thing to confirm is that boundaryIndex is never zero, since a zero value would make the modulo throw.

Tests should cover three things. A non-72 ADSL card should get a validation error code. A port exactly on a non-9 boundary should be accepted when existingPortId < portId. The 72 and 72B cases should behave as they do today.